The volume-at-price sub-chart has no single way to get its data for the chart period on screen, so each caller has to choose the day range itself. It should get today's distribution for daily bars and a longer accumulated range for other periods. Its trade records should also fit the record type the sub-charts use.

Today the price distribution for a range is reachable through getSummary, called either with a DayRange such as TODAY or with an AccumulateRange such as DAY_5 or DAY_15. Nothing ties those choices to the QuoteCache.Period the chart is showing. TradeRecord extends Row, and I think the sub-chart drawing code expects DataRecord, so these records cannot go through it. I will add one method on the statements class that takes a period. DAILY returns getSummary(DayRange.TODAY), WEEKLY returns the 5-day accumulation, and every other period falls to the 15-day one, monthly included. Keeping that mapping here stops each sub-chart from repeating it.

I will switch TradeRecord's parent to DataRecord. I still need to check that DataRecord provides value(int) the way Row does, because getPrice and the volume getter read value(0) and the next index. The sub-charts also need an array element type for an abstract field series, so I will add an empty Field class. A test should pin down the mapping: DAILY gives today's table, WEEKLY the 5-day table, and MONTHLY the 15-day table.